AppContext pulls in a networking library's refresh scope, a custom toast class, a bootstrap routine that runs as soon as the object is touched, and a helper with an unclear name just to check whether a file exists. That makes it heavy and hard to reason about. It should depend only on the platform, coroutines and the app's own small toast and activity-tracking utilities, while its checks and warnings behave as they do now.

Today `AppContext` keeps its `scope` as the net library's scope type and fills it through `launchRefreshScope`, with a nested `launch` inside. When a proxy is detected it shows `KToast.error` with the "请关闭代理软件,3s后将关闭本程序" message, waits 3000 ms, then calls `ActivityStack.finishAll(application)`. Its `init` block also calls `Bootstrap.run()`, so merely touching the object has side effects. The path check goes through `l_2.b`, whose meaning is unclear but is probably a file-existence test. I want none of that coupling. A plain `MainScope().launch` gives the same main-thread delay-then-close flow, and storing the `Job` in `scope` still lets a caller cancel it. `ToastUtil.show` posts to the main thread, so it is fine to call from the coroutine. `File(it).exists()` states the path check directly.

Other changes come with this. `ActivityStack` becomes a lifecycle-callbacks object whose `finishAll()` takes no argument, and `App.onCreate` sets `AppContext.application` and registers it. I still need to check what `Bootstrap.run()` did and make sure that work now happens somewhere explicit, probably in `App.onCreate`. A test should check two things. A detected interface should give one toast, then every tracked activity finishes after the delay. The path check should return true exactly when one of the listed files exists.